The horizontal widget slider on the lock screen cannot talk to the keyguard. Widgets on it need to ask the keyguard to stay awake, unlock and so on. The slider also keeps its resources after the lock screen is torn down. It should be hooked into the keyguard callback and released along with the rest of the screen.

In the constructor the slider gets set up with touch off, its layout from horizontal_widget_slider_layout, and the placeholder as the active widget. It never receives the keyguard screen callback that the constructor already has in hand as `callback`. So widgets hosted in it probably have no path back to the keyguard. I'll hand the callback to the slider before `init`, so anything `init` builds can use it right away. The slider class needs a setter for this. That's a change in another file, and I still need to check how that class stores and passes the callback on to its widgets.

For teardown, cleanUp already sets `mCleanUpCalled`, cleans up the music controls and unregisters the phone listener. It does nothing for the slider. I'll call a matching cleanup on the slider in that same block, next to the music controls, so it runs under the same guard. The slider's cleanup should drop the callback reference and release its widgets. A test should confirm two things: the slider holds the callback once construction finishes, and calling cleanUp on the lock screen reaches the slider.